The secondary favourites screen is out of step with the rest of the favourites module. The media model, the host action callbacks and the more-actions sheet configuration have been reworked. The main favourites screen and the mapper already follow the new shape, but the secondary screen still calls getter-style accessors, passes nullable ids and uses old parameter names, so the module no longer builds. Please bring the secondary screen in line. Its behaviour should match the main screen: the same analytics, share loading, like/unlike, playlist, session-details and facilitator actions, with ids handed to the host as non-null strings.

Today FavouritesSecondaryFragment reads the media item through methods: getId(), isLocked(), isLiked() and getFacilitatorId(). It forwards those possibly-null values straight into favouritesActionListener. Share loading is wired through displayLoading and hideLoading lambdas. MoreActionsModel is built with showLikeAction, showAddToPlaylist and showFacilitatorBio. The onContentLikedDisliked override takes a String?. All of that has drifted from the module. FavouriteMediaModel is now a data class with plain properties: id is a non-null String defaulting to empty, and isLiked, isLocked and facilitatorId are fields. The host listener now takes non-null String ids, names the share callbacks onLoadingStarted and onLoadingEnded, and names the like parameter id.

The fix is mostly mechanical. I switch to property access (model?.id, it.isLocked, it.id, media?.facilitatorId). I rename the named arguments to match the listener. The locked filter before onFavouriteMediaContentClicked keeps its meaning: unlocked items' ids are collected from the adapter snapshot. The real decision is what to hand the listener when media is null, because the more-actions callbacks capture a nullable FavouriteMediaModel. I use media?.id.orEmpty(), which is the pattern FavouritesFragment already uses for share. I could guard with an early return on null, or make the listener accept nullable ids. But the listener contract is now explicitly non-null, and matching the sibling fragment keeps the two screens consistent. Analytics sendEvent still receives media?.id as a nullable, same as the main fragment does with contentId = media?.id, so I leave it nullable there. isLiked stays Boolean? because onLikeClicked still declares it that way.

For MoreActionsModel, showAddToPlaylist and showFacilitatorBio map onto isFavouritesEnabled and isLibraryEnabled. I keep the same expressions: favourites-or-library for the first, library alone for the second. The old showLikeAction = true doesn't carry over as a constant. The new field is isLiked, and I fill it from media?.isLiked == true, so a null media is treated as not liked. I should check how MoreActionsModel and the bottom sheet use that flag. It probably drives the like/unlike label now rather than whether the action appears at all.

The onContentLikedDisliked override must drop its nullable parameter. That is only valid if the base class signature has changed to String too, which I should confirm, along with whether viewModel.onLikeClicked accepts a non-null String. MediaAdapter's constructor parameter names (onContentClicked, onMoreOptionsClicked) already match what this file uses, judging by the main fragment's updated call.

Tests should check a few things. With a null media, share, add-to-playlist, like and session-details reach the listener with an empty string rather than crashing. The more-actions model reflects the liked state and the two enablement flags. The content-click path passes only unlocked ids. Share should also toggle viewModel.onIsLoading and onLoadingDone through the renamed callbacks.